Several comments still describe raw Android magic numbers, such as "2 is OVER_SCROLL_NEVER", "stream 3" or "4 is the back key". The code already uses named constants for these, so the comments are stale noise. I want them removed or reworded so they match what the code actually says.

In this file the scroll view setup calls setOverScrollMode through Reflection with BA.NumberToString(android.view.View.OVER_SCROLL_NEVER). Just above that call sits a comment saying 2 is Android's OVER_SCROLL_NEVER. The call names the constant directly, so the comment restates a number the code never uses. It duplicates the constant's name, and it could drift if anyone reads it as documentation of a literal. The same pattern probably shows up across the other screens: overscroll mode 2, music stream 3, back key code 4.

Here the fix is simply to delete the one-line comment. It explains nothing the constant name doesn't already say. Where a comment carries real meaning alongside a number, as with the true flag showing the volume UI or a note about hiding the scroll bar, I keep that part and drop only the numeric aside. Nothing about runtime behaviour changes, so there is no test to add. A build check that everything still compiles is enough.